The CSP visit observation screen loses work and misbehaves in everyday use. If the phone is rotated, or the activity is otherwise recreated while the selfie dialog is open, the dialog disappears and any photo already taken for that visit is forgotten. The first time location permission is requested, granting it does nothing, so the dialog shows no place and the "lat-long" preference is not saved until the user tries again. Each visit-list fetch also builds a fresh Volley queue. The dialog and its photo should survive recreation, location should load as soon as permission is granted, and network requests should reuse one queue.

Right now, when the selfie button is pressed and ACCESS_FINE_LOCATION is missing, the handler calls ActivityCompat.requestPermissions with REQUEST_SELFIE and returns. The activity does not override onRequestPermissionsResult, so a grant is ignored. The fused-location lookup that fills the dialog and writes "lat-long" into MySharedPref only runs on a later tap. There is also no onSaveInstanceState. A rotation destroys the dialog, and selfieVisitId and selfieFile go with it. Separately, getVisits calls Volley.newRequestQueue(context) for every request, which starts a new set of dispatcher threads each time.

For the permission problem, I'll move the getLastLocation block into its own private method, storeLocation. The selfie handler calls it when permission is already held. A new onRequestPermissionsResult calls it when the request code is REQUEST_SELFIE and the first result is PERMISSION_GRANTED. It also checks that grantResults is not empty, since the array can be empty if the request is interrupted. A denial leaves things as they are now. Lint can't see the check in a separate method, so storeLocation needs @SuppressLint("MissingPermission"). Every path into it checks or receives the permission first.

For recreation, onSaveInstanceState stores selfieVisitId, and selfieFile's absolute path when there is one, but only while selfieDialog is showing. That way a closed dialog is not brought back. In onCreate, after getVisits, a saved id means I rebuild the dialog. I'll create a bare CspVisitObsModalClass with only csp_visit_id set and pass it to onSelfiBtnClicked, rather than wait for the list reply and look the visit up there. That is simpler, but it only works if onSelfiBtnClicked reads nothing from the visit except its id. I still need to check that. I restore selfieFile after calling onSelfiBtnClicked, because that method probably resets the file for a new capture, and restoring it first would get overwritten. Reopening goes through the same permission path again, so with permission held, location is fetched again. Without it, the request is shown again, which is acceptable.

For networking, I'll keep a static RequestQueue that is created lazily from context.getApplicationContext(). The application context matters here. A static field holding the activity would leak it across rotations, and that is exactly the case this change is about. Since the queue is static, later instances of the activity reuse it. I'll add imports for SuppressLint and RequestQueue.

Tests should cover these cases. Rotating with the dialog open brings it back for the same visit id, with the previous selfie file path. Rotating with the dialog closed does not open it. Granting location permission from the first prompt fills in the place and writes "lat-long" without a second tap. Denying it, or an empty grantResults, changes nothing. Repeated visit fetches and recreations reuse the same queue instance.